The HTTP fetch code in JSONUtils checks the response status against a bare literal 200. That magic number hides intent and makes the success check harder to read and audit. The status check should state plainly that it means "OK", and its behaviour must stay the same.

Right now JSONUtils executes a GET through a DefaultHttpClient. It only reads the body when getStatusCode() equals the literal 200 and the entity is non-null. The logic is right, but the number carries no meaning on its own. Apache HttpCore already has the HttpStatus interface with SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Defining a local constant would duplicate what the library already names, and HttpStatus is the shared vocabulary that other HTTP code can reuse.

Behaviour is unchanged. SC_OK is 200, so other 2xx codes are still treated as failures, just as before, and the null-entity guard stays as it is. Body decoding still uses the platform default charset. That is a separate concern I'm not touching here. Other files probably get the same cleanup and still need a look. A test only needs to confirm that a 200 response with a body is still parsed and that a non-200 response still is not.